Every toast in the app goes through `ToastUtils.a(...)`, a one-letter name that tells a reader nothing. The method takes either a literal string or a string resource id such as `R.string.load_data_fail`. Reviewers of screens like the playback page can't tell at a glance what the call does or how long the message stays up. The helper should have a descriptive name, `showShort`, and every caller should use it. Users must see exactly the same messages at the same moments as before.

Right now `ZixiPlaybackActivity` calls `ToastUtils.a` in six places:
- the "剪辑正在生成中，请稍后查看" message after a successful result,
- "练习未生成" when no practice is available,
- "剪辑还没有生成" in both `showExportNotReady` and the inner `showNotReady`,
- "没有生成剪辑" when `exportSnapshot` finds null snapshot media,
- "播放失败" in the playback error callback.

The same pattern runs through many other classes. The behaviour is fine; the problem is that `a` is unclear as a name. The helper probably shows a short-duration toast, so `showShort` says what it does and leaves room for a long-duration variant later.

I considered adding a wrapper with a better name and leaving `a` in place. That would leave two spellings for one action and invite new code to keep using the opaque one. A straight rename across all call sites is cleaner. I will still confirm the helper's own definition.

Both overloads, the `String` one and the resource-id one, have to be renamed together. Otherwise calls like `ToastUtils.showShort(R.string.load_data_fail)` in the fragments would fail to resolve. Computed messages must also pass through unchanged, such as `error.toString()` in `DefaultVideoPlayerView` and `overLimitMessage` in `MaxLengthInputFilter`.

I will leave other odd names I run into alone here, such as `addressLiveData.a()` or the `c(Drawable)` callback in `SentenceRouter`. The control flow around each toast stays the same, including the early return in `exportSnapshot` and the `finish()` calls.

The build is the main check, because any caller I miss will not compile. A small test should also confirm that `showShort` shows the same text for both a literal string and a resource id.